The courseware navigation helpers are top-level functions that take the Context as their first argument, e.g. gotoPreviewVideoCoursewareActivity(context, id). They read awkwardly and are inconsistent with idiomatic Kotlin. Navigation should be invoked directly on the context, e.g. context.gotoPreviewVideoCoursewareActivity(id), across the codebase.

In setPresenter's item-click subscription, the handler branches on itemViewModel.type. VIDEO goes to gotoPreviewVideoCoursewareActivity and AUDIO to gotoPreviewAudioCoursewareActivity. FOLDER and SHARE_PACK go to gotoNewCoursewareActivity with the id and the name. ERROR_BOOK, PPT, PIC and HOMEWORK go to gotoCoursewarePreviewPageActivity. Each helper is called with context passed explicitly as the first argument. The helpers themselves are being turned into Context extension functions in another file, so these call sites must become receiver calls. The arguments and the branching stay exactly the same, including the early return when id is null.

Note that gotoNewCoursewareActivity still receives itemViewModel.id, which is nullable, rather than the non-null id. I keep that unchanged because the helper's parameter is probably nullable.

I should search the project for every other caller of these four functions, since the old positional form will no longer compile. A test only needs to check that each type still opens the same screen with the same extras.